The binding class for the "select option with input" screen only exposes its root LinearLayout. It gives no typed access to the toolbar, the recycler view of options, the text input layout and its edit text, or the action button. Activities using this layout have to look those views up by hand and cast them. When the layout lacks one of them, nothing fails at bind time, and the crash surfaces later and vaguely. The binding should expose these views directly. When a required view is missing, binding should fail at once and name the missing ID, like the other bindings in the app.

Right now ActivitySelectOptionWithInputBinding holds only rootView. Its bind method just null-checks rootView and wraps it, cast to LinearLayout. Every view inside the layout stays unreachable through the binding. Callers that need the toolbar, the RecyclerView of options, the TextInputLayout, the TextInputEditText or the action Button have to find them themselves. A layout that is missing one of those views binds happily and fails somewhere downstream. That defeats the point of a binding class.

I want this class to follow the same pattern as the other bindings in the project, such as PasswordDialogBinding and ProductViewBinding. I'll add public final, @NonNull fields for toolbar, recyclerView, inputLayout, input and actionButton, and widen the private constructor to take them. bind will use the labeled missingId block. It sets id to each R.id constant in turn and looks the view up with ViewFinder.findChildViewById, breaking out on the first null. After the block it resolves the resource name via getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. I could write a chain of if/else lookups or a helper that throws per view. But the labeled block keeps the single shared failure path and matches the sibling classes, so readers see one familiar shape.

Some edge cases. The explicit rootView null check goes away. A null rootView would still throw a NullPointerException, only now from the lookup instead of with the "rootView" message. The views are looked up in a fixed order, and only the first missing one is reported. The cast of rootView to LinearLayout stays, so a different root type still fails with a ClassCastException. The field names have to match the IDs in the layout XML: toolbar, recyclerView, inputLayout, input and actionButton. Those IDs probably already exist, but the layout still needs a check to confirm it declares all five with the expected widget types. In particular, the input has to be a TextInputEditText and the button a plain Button.

Callers of this binding, probably the select-option activity, can then drop their manual lookups and use the fields. They need a look to update them. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching ID. A second case should bind a root missing one of the views and assert that the NullPointerException message names that ID's resource.